The day-edit binding base exposes its two views under the wrong names. The spinner is called timeSelect, and the bound time button has a placeholder name. Subclass code that reads timeSelect expecting the button gets the spinner instead. The fields should carry names that match what each view actually is.

Right now DayEditBindingBase stores constructor argument p2, the AppCompatSpinner, in a field named timeSelect. It stores p3, the MaterialButton, in view3. DayEditBinding reads these fields expecting timeSelect to be the button that gets bound. So the names mismatch the types and the roles. Anything that treats timeSelect as the clickable time button is really holding a spinner.

I'll rename the fields instead of swapping the constructor argument order. That way the constructor signature and its callers stay the same. The spinner becomes spinner and is reached only by id. The MaterialButton takes the timeSelect name. Every reference to view3 or to the old spinner-typed timeSelect in DayEditBinding, and probably in any fragment using this binding, still needs a look and an update. Otherwise the code won't compile, or it will read the wrong view. A test should inflate the layout and check that timeSelect is the MaterialButton, that spinner is the AppCompatSpinner, and that setting viewModel updates the button.